The mid-video pop task in the rewarded-video show screen still refers to an ad data class with an opaque name and to an image loader API (the request type, plus its listener setter and load call) that the rest of the codebase has moved away from. It also pulls resources from the mediation module's R instead of the app's. Bring it in line so it compiles against the current types and stays readable.

Right now ShowMidPopTask.run takes the activity's D field and casts it to n_2, then reads h() and h().a() for the icon URL. It builds an ImageLoadRequest with the application context, that URL, two zeros and a FileUtils, sets target to a WeakReference on the RoundImageView, sets the listener to null and calls load(). Resources come from com.fenreria.mediation.max.R. Elsewhere the same cast target is being renamed to RewardedVideoAdObject, and the loader is now ImageRequest with setCallback and start. ShowMidPopTask, ShowMidPop2Task and ShowMidPop3Task all follow one pattern, so this file gets the same edits as the other two. If it is left behind, it probably won't compile once the old names are gone.

I only rename. The cast, the null check on h(), the weak reference and the null callback all stay as they are, so behaviour should not change. I won't merge the three pop tasks here, even though they repeat each other, because that is a separate refactor. The R import moves to com.zensarex.memeairhorn.R, so the layout and view IDs used further down still need checking against that R. A test, or failing that a manual run, should confirm that an ad with an icon still loads it into the RoundImageView and that an ad with no icon skips the load.